Hourly, daily and monthly vote prizes are decided by each player's all-time vote total, not by the votes cast in that period. A player who voted heavily in the past keeps winning later rounds without voting again, and a new voter can never catch up. Each round should count only the votes cast since the last award of that kind, and a reset should clear every tally. A prize owed to an offline winner should still be delivered after a server restart.

Right now `voteCount` writes the player's cumulative total into `plugin.h`. The daily and monthly checks in `runVote` walk `getVoteConfig()`, which holds lifetime counts. So someone with two old votes beats someone with one fresh vote in every later period. The tests never catch this because they only ever vote within a single period. I plan to keep per-period tallies in memory, as `daily` and `monthly` maps on `Main` next to `h`. Each vote merges +1 into all three. The daily pick reads `daily` and clears it when the day rolls over, and the monthly pick reads `monthly` and clears it at day 30. The lifetime `votes.yml` stays as the all-time record that the signs read. Reusing that file with a per-period subtree would also work, but plain maps match how `h` already behaves. The reset command must clear the new maps too.

While I'm in this code, the repeating tasks should run on the main thread rather than async, because they touch config and players. The empty catch should log the failure instead of hiding it. `onDisable` should call `saveConfig()`, so that Hour and Day, and probably any pending offline prize, survive a restart.

The tests need to pin these cases down. In the hourly test, Carol votes twice and an hour passes, then Bob votes twice and Carol once, and Bob alone must win. In the daily test, Carol's votes from a full earlier day must not beat Bob's single vote in the next day. After the monthly award, `monthly` must be empty. After `/reset`, `daily` must be empty as well as `h`. The offline-winner test should disable and restart the plugin before Bob joins, and still expect the prize.